The splash screen has two startup faults. When the server's flag reply has fewer than four rows, for example one without the newer transit row, none of the hidden-feature flags are saved, so Home and Setting items show wrongly. Also, pressing Back on the splash does not fully leave the app: startup carries on and opens the next screen anyway. Short replies should still have every well-formed row applied, and leaving the splash should stop startup. Regression tests should guard both behaviours.

In LogoMainActivity, processResult splits the reply on "|" and logs rows[1], rows[2] and rows[3] before it loops over the rows. A three-row reply such as "Home,_pocket,_0|Home,_UniversiadeTaipei,_1|Setting,_pocket,_0" throws an index exception at rows[3]. The caller catches it, so the loop never runs and no row is applied. I could wrap the logging in its own try block, but guarding each log line on rows.length is smaller and keeps the loop unchanged. The doc comment should then say that any number of rows is logged and applied, while each row still needs three fields.

For Back, two paths lead on after the splash is gone. One is handler message 0, which continues startup. The other is the fetch thread's runOnUiThread block, which calls uploadViewAction unconditionally. I plan to remove message 0 in onDestroy and to skip uploadViewAction when isFinishing() is true. If I fixed only one path, the other could still open the next screen, depending on which finishes first.

In the test class I add two tests. The first calls processResult by reflection with the three-row reply. It then checks through CommonMethod that Hidden_home_pocket is "0", Hidden_home_universaide is "1" and Hidden_setting_pocket is "0". The second builds the activity from the launch intent and sets it up. It then presses Back, takes the activity through pause, stop and destroy, and asserts that AppHost.follow(3000) returns null, which probably means no further activity was started in that window.